Nothing outside the PHOS SDK init callbacks can tell whether initialisation has finished or how it ended. Other parts of the app need a shared way to wait for that result and to tell success from failure. Today they either guess or risk acting before the SDK is ready.

Right now PhosApiCalls reports the init result only to the one callback passed in. onSuccess logs and calls callback.onSuccessfulTransaction(null), and onFailure logs and calls callback.onFail(e). Anyone else who needs to know whether the SDK is ready has no way to find out. StateUtil is already the shared app state that the Kotlin code reads, so I'm putting a completable init-success signal there. Both callbacks complete it, with true on success and false on failure, so a waiter never hangs after a failed init. I complete it before invoking the callback, so anything the callback triggers already sees the result.

StateUtil is becoming a Kotlin object with properties. Its Kotlin callers therefore move from getter calls like isTipEnabled() and getCurrentBatch() to property access, and from Java I reach it through INSTANCE. A completable only completes once, so a second init call probably won't update it. I need to check whether re-init happens and whether the signal needs resetting. Tests should check that success yields true, failure yields false, and the signal is completed before the callback fires.